The profile screen shows the word "null" inside the permanent address and the education line when fields such as area, city, state, pincode, max education or language are missing. Missing values should show as empty, so users never see "null" text on their profile.

In ProfileFragment, the permanent address is built by concatenating paTempAddress?.area, city, state and pincode with ", ". The education line is built the same way from educationModel?.maxEducation and language. In Kotlin, adding a nullable String to a string gives the text "null" when the value is absent, so a partly filled profile shows things like "null, Pune". Landmark and school already have null checks before they are appended, but these fields do not. I'll wrap each nullable operand with ?: "" so an absent value becomes an empty string.

I'm choosing this over giving every field its own if-check, like landmark has. That would change the layout and drop separators. The elvis operator keeps the output format the same when data is present. One edge case remains: with all fields missing, the separators still appear as ", , , " and the empty parentheses " ()" still appear. A test should check that no "null" text appears in tv_permanent_address or in the education text when those fields are null.